The premium home screen never shows the cart bar, even when the signed-in user already has an open order with items in it. The bar stays hidden, so the user has no quick way back to what they have put in the cart. When the home screen opens and the user's current order has at least one item, the cart bar should appear. It should show the first item's name, price and image. Tapping the bar should open that order's details. Guests and users with an empty cart should keep seeing no cart bar, and order tracking stays hidden as it is now.

The home screen already has what the bar needs. The layout has `homeCartView` with `cartItemNameTV`, `itemPriceTV` and `cartItemIV`. There is an `orderData` field and an `animateBtn()` routine that appears to reveal the bar. The existing guest test says the cart bar stays hidden "until the code shows them", and nothing in this screen ever fetches the user's order. So the bar's contents are never filled and it is never shown. The tap handler on the bar probably already opens `PremiumOrderDetailsVC` from `orderData`, but that still needs a look. If it does, all that's missing is loading the order and populating the bar.

I'll inject `OrderRemoteDataSource` alongside the existing product and home data sources. I'll call its `getCurrentOrder` callback at the end of the setup that starts the video. On a successful body whose `cart` is non-empty, I store it in `orderData`. I set the name from `cart[0].name`, format the price with `Utilities.PriceWithCurrencyNoZero` so it matches how prices are shown elsewhere, and load `cart[0].image` through `GlideHelper` with the banner placeholder. Then I call `animateBtn()`. I'm reusing the existing animation rather than just flipping visibility, because it's already the way this bar is meant to appear.

Edge cases: a null body, which includes guests and error responses, just returns and leaves the bar hidden. An empty cart also leaves it hidden. A network failure is silently ignored, since the bar is optional and an error here shouldn't disturb the home screen. The callback can land after the activity is gone. Glide with a destroyed activity may complain, so that is worth keeping in mind, though I'm not adding lifecycle guards now.

Tests should pin down both sides. The existing guest test keeps asserting that `homeCartView` and `trackOrderDetails` are not shown, with its comment updated. A new test signs in, puts product 1011 in the cart, waits for `homeCartView` to be shown, and checks `cartItemNameTV` reads "Signature Rose Dome". It then taps the bar and checks that the next screen, `PremiumOrderDetailsVC`, shows that item.